The photo list entry calls a photo that is already on the server its "label", yet the value is a server address that gets resolved and loaded, and saved back as-is. The name misleads anyone who reads the photo code. Rename it so it states what it holds.

PhotoItem keeps either `uri`, a picked file to upload, or `label`, a string that is not a caption at all. `PhotoItemViewHolder.onBind` passes it to `DateParser.resolveUrl` and loads it with Picasso. `AddPostPresenter` copies it straight into the list of urls to save. The only reason it is a "label" is the name, and the class comment ("a photo only shown") hides that it is a server url. I am renaming the field and the constructor parameter to `url` rather than adding a second field, because the meaning does not change. The null-string constructor still builds the trailing "add photo" entry.

Every reader has to follow. That means the placeholder check and the load branch in onBind, and the click checks in AddPostFragment, AddRpPostFragment and AddAjPostFragment. It also covers the filter in AddPostPresenter and the comments that mention "label". PhotoItem is Serializable, so saved state using the old field name is worth a look. A test should pin down three things. An item with neither uri nor url shows the add icon with remove hidden. An item with only a url loads the resolved address. The presenter keeps only the url-only items as existing urls.